The hot article list no longer fits the rest of the app. Other screens now use one shared cache library, but this fragment still reads its per-user article cache and the cached banner list through an old cache class with the old method names. It also implements a refresh listener contract the list widget no longer follows. The fragment should move to the shared cache and the current list callbacks without any change in behaviour. Cached articles and banners must still show offline, pull-to-refresh must return to the first page, and scrolling to the end must load the next page of 15.

Today the fragment gets its cache through `CacheManager.getInstance(getActivity())` from `cache.store.core`, and reads JSON arrays with `getJsonArray`. It does this in three places. `onCreateView` stores the manager in `cache` before `initViews`. `loadCache` reads `cacheKey`, for example "better_hot_info_42". `initViews` checks whether "banner_info" is cached, and that check decides whether the `BannerView` header is added when there is no network. The other screens are moving to `data.cache.store.CacheManager` with `get(...)` and `getAsJSONArray(...)`: the channel fragment, friend list, banner view and channel manager. `BannerView` itself reads "banner_info" through the shared manager, so this fragment's header check has to read the same store. Otherwise the header decision and the banner contents could disagree.

The listener side needs care. The fragment implements `OnLoadMoreListener` and `OnRefreshListener`. Its `onLoadMore` does `++page` and its `onRefresh` sets `page = 1`. The partner flight listeners show the convention that now applies. The listener that resets `page = 1` implements `OnLoadMoreListener.onLoadMore`, and its comment calls that a pull. The one that advances `page` implements `OnPullListener.onPull`. So I can't just rename `onRefresh` and keep the method bodies where they are. The reset has to move into `onLoadMore`, and the increment has to go into `onPull`, matching the partner classes. Probably the list widget calls them that way, but I should check `PullToRefreshListView` to confirm which callback fires on a pull and which at the end of the list.

The rest of the fragment should stay as it is. `getAsJSONArray` presumably still returns null for a missing key, so the existing null checks in `loadCache` and the banner condition keep working. I should confirm that in the new class. `cache` and `cacheKey` must still be set before `initViews`, because `loadCache` runs from there. There is nothing to change in how articles are saved to the cache, as long as `put` keeps its signature; that still needs a look.

A test should check four things. A pull requests page 1. Reaching the end requests the next page. With the network off but banners cached, the banner header is still added. With cached articles present, the loading layout is hidden.